Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader can't tell what 0 means without checking the Android docs. The calls should state the intended short duration by name, without changing what users see.

In MessageClickListener, the failure branch of the add-friend callback calls ToastUtils.show(activity, R.string.add_friend_fail, 0). On success it instead sets requestFriend and refreshes the action buttons. The same bare 0 shows up in FaceLinkRegisterActivity, SayHelloActivity, AddLabelActivity, the feed view controllers and elsewhere. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct today, but the literal hides the intent. It would also let a wrong value like 2 slip by unnoticed.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in every affected file, so the duration reads as intended. I could add a two-argument overload to ToastUtils, but I'd need to check its other callers first. The named constant needs no change to ToastUtils and keeps the existing signature. Runtime behaviour stays the same, so no new test is strictly needed. A quick compile plus a search for remaining `, 0)` calls to ToastUtils.show should catch the rest.